The database helper's write methods (updating a note's content, inserting expense and income records, adding expense and income classes, shopping-chart entries and their history, and payment methods) all name their input map `songInfoMap`. This app records money, notes and shopping lists, not songs, so the name misleads anyone reading or changing the helper. Each of these methods should name the map after what it carries, so the code reads correctly. Nothing else should change: the same columns and tables get the same values, and every caller works without edits.

Each of these DBHelper methods takes a raw Map and a SQLiteDatabase. It fills a ContentValues from named keys, then calls insert, insertOrThrow or update on one table. updateInfo writes "content" into TABLE_ZHI_CHU for a given "id". insertInfo and insertInfoSR write the export date parts, money, class, type and memos into TABLE_ZHI_CHU and TABLE_SHOU_RU, with ifSync set to "0". The class inserters write to TABLE_EXPORT_CLASS, TABLE_SHOPPING_CHART, TABLE_SHOPPING_CHART_HISTORY and TABLE_SHOU_RU_CLASS. insertZhichufangshi writes the payment method fields into TABLE_ZHI_CHU_FANGSHI. In every one the parameter is called songInfoMap.

The need is readability, not behaviour. The name probably came from copying a template written for some other kind of data. It says nothing true about these maps, which hold bookkeeping records and note content. A reader sees "song" and has to work out that it means a generic record. I'll call the parameter noteInfoMap in all of these methods so the signatures match the app's domain.

I'm choosing a plain rename over bigger options the code invites. I could give each method its own name, like expenseMap or classMap. I could also replace the raw Map with typed parameters or a record object, or fix the redundant `(String)` cast in front of `.toString()`. Each of those widens the change or touches callers. One consistent name across the group keeps the methods uniform, which they are now, and keeps this a naming-only change. The column names, key strings, table constants and literal values like "0" for ifSync and exportClassIfFinished all stay the same. So do insert versus insertOrThrow and the returned row id.

Edge cases are mostly about doing the rename completely and correctly. Every use of the parameter inside a method body must switch to the new name, or the file won't compile. So this fails loudly, not silently. The map keys must not be touched. Some are easy to confuse with the parameter or with each other: insertInfoSR and insertExportClassSR read the non-suffixed keys like "memos" and "exportClass" but write SR-suffixed columns. The SC methods read "exportClassSC" keys. A careless search-and-replace could break that pairing, so I'll replace only the identifier songInfoMap. I also need to keep the existing whitespace and trailing tabs, so the change stays quiet.

Callers shouldn't need to change. Java passes arguments by position, and a parameter name is local to its method. Still, I should search the rest of this file for any other method that uses songInfoMap, so the naming is consistent throughout and not just in this block. I'll also grep the project for the string. A local variable elsewhere named songInfoMap, or one feeding these methods, would be worth renaming in a follow-up for the same reason, but it doesn't block this.

Because behaviour is meant to be identical, a test should pin that down, not anything new. For example, I'd run insertInfo and insertInfoSR against an in-memory or test database with a map of known values. Then I'd read the rows back and check each column, including that the SR columns are filled from the non-suffixed keys. A similar round trip through updateInfo should confirm "content" changes only for the matching id. A shopping-chart history insert should confirm exportClassIfFinished is "0". If such tests pass before and after, the rename changed nothing at runtime.